The two file-name comparators in Preferences each call `contains(DIRS_TO_IGNORE)` on both names twice when one name matches: once in the guard and again in the returned comparison. Please clean this up so each name is checked only once per comparison. Ordering must stay exactly as it is. The duplicated calls are harder to read and are repeated work on every sort comparison.

Both comparators in Preferences start the same way. They take the two file names and test whether either contains DIRS_TO_IGNORE, which the comment ties to svn files. If either does, they return Boolean.compare of those same two contains results, so each test is evaluated twice. I will compute the two results once into local booleans, ignore1 and ignore2, and use them in both the condition and the return. Behaviour is unchanged: a name that matches still compares as greater than one that does not, two matching names compare equal, and names that do not match fall through to the existing numeric parsing. That parsing keeps its NumberFormatException on names it cannot handle.

I could pull the whole guard into a shared helper, since both comparators repeat it word for word. For now I am keeping the edit local and symmetric in each compare method, because that is the smallest change that removes the duplication. A test should check that the sort order is the same as before: a matching name sorts after a normal one in either argument order, two matching names give 0, and plain numeric names such as "12.gz" or "abc-7-V2-x" still order as they do now.